The cancel-button listeners in the item list adapter and the item detail fragment have names that say nothing about where they are used. Examples are DialogDismissClickListener, ItemListDismissListener, ItemListDismissListener2, and ItemDetailDismissListener2 and 3. Because several classes do the same job, it is hard to tell which dialog each one belongs to. Each listener should be named after the dialog whose cancel button it serves, such as location, rule, print or link. Behaviour must not change.

In ItemListAdapter, three dialogs wire R.id.ButtonFeedCancel to dismiss-only listeners. The location dialog uses DialogDismissClickListener, the rule/edit dialog with the rich editor uses ItemListDismissListener2, and the print dialog built from R.layout.printdialog uses ItemListDismissListener. Each class holds the adapter and the dialog, and its Javadoc says it just closes the dialog. ItemDetailFragment has the same problem with ItemDetailDismissListener, ItemDetailDismissListener2 and ItemDetailDismissListener3. The numeric suffixes and the generic name tell a reader nothing about which dialog a class serves. I could merge them all into one shared dismiss listener, since they appear to behave the same. I'd rather keep one class per dialog and rename each after its call site: ItemListLocationCancelListener, ItemListRuleCancelListener and ItemListPrintCancelListener in the list adapter, and ItemDetailPrintCancelListener, ItemDetailRuleCancelListener and ItemDetailLinkCancelListener in the fragment. That keeps the change a pure rename with no change to constructor signatures or fields.

Each rename moves the class into a new file named to match, so the constructor and every reference have to change together. I still need to search the project for other uses of the old names, because a leftover reference would break the build. Nothing about behaviour should change. The submit listeners, the save-text setup and the dialog sizing stay as they are. A test only needs to confirm that pressing cancel in each dialog still just dismisses it and leaves the adapter or fragment state untouched.